The blood sugar details screen's list-building code has drifted out of step with the components it uses. The header, the track buttons, the connect-device card, the per-day entry lists, the glucose log section and the thick dividers are all called by names and parameter names that no longer match those components and the theme. The fragment that hosts the screen also passes its callbacks under names the screen no longer uses. The screen should build and behave as before, with the same 4dp dividers between days. The list also needs a matching divider that closes it after all the records.

The list-content class, LazyColumnContent, fills a LazyListScope in a fixed order. First comes a header item with the chart and info button, then a track-buttons item, then the connect-device card when state.shouldDisplayConnectDeviceCard is true. After that the list splits on isGlucoseBDS. For the non-glucose path it adds a thick divider, then, for each day, that day's tracked entries followed by another divider. For the glucose path it builds a single GlucoseData from the log reading and event, adds a divider, and hands the entries and readings to trackedEntriesOfDayBDS. Every one of these calls uses names that probably no longer exist on the other side. DailyLogHeader, TrackButtons and ConnectDeviceCard are now BDSChartItemContent, BDSTrackButtonsItem and BDSConnectDeviceItem. The day-list helper takes onNoEntriesClicked, day, titleModifier, placeholderModifier and entryContent. TrackEntry takes glucoseEntry. GlucoseData's flag is isTitle rather than showHidden. trackedEntriesOfDayBDS wants glucoseEntries, glucoseDataLog and clickedCallback.

The cause is a rename across the component layer that this file never followed. The host fragment has the same problem. It still passes onFaqTapped, onTrackTapped, onExpandDataEntry and similar names to BDSBloodSugarDetailsScreen. Those need to become infoButtonClick, trackButtonClick, glucoseEntryEdit, emptyTrackClick, trackWeight, dotSelected, nothingSelected, pullToRefresh, clickConnectDeviceCard, dismissConnectDeviceCard and onAutoScrollComplete. Those names line up with the properties this class already holds. The connect-device item in turn forwards to BDSConnectAbbottCard or ConnectAbbottCard, depending on the GLUCOSE_BDS_ANDROID feature, under onCardClicked and dismissCard. I'll fix the call sites rather than add aliases or wrappers under the old names. Aliases would keep two vocabularies alive, and the new names are what the rest of the module is converging on.

For the dividers, I'm dropping BDS.dimens.dimen_4dp in favour of a plain 4.dp and switching the color to DiabetesTheme.colors.dividerColor. The divider also needs to close the list after all records. I'll add a small internal composable holding that same 4dp, dividerColor divider. That gives the closing divider one definition instead of another inline copy. It also needs the Composable import. The existing inline dividers between days could later reuse it, but I'm leaving them inline for now so each item stays easy to compare with its neighbours. Where exactly the closing divider gets placed in the tail of invoke, or elsewhere, still needs a look.

On edge cases, the branch conditions themselves stay as they are. The connect card is still gated on shouldDisplayConnectDeviceCard. The day loop and its dividers still run only when isGlucoseBDS is false. An empty trackedEntries list is still passed through to the BDS helper, which decides what an empty log shows. The comment beside the GlucoseData construction says the reading is "shown hidden". With the flag now called isTitle, that wording probably needs a check so it doesn't mislead.

Beyond the two files I know about, whatever defines BDSChartItemContent, BDSTrackButtonsItem, the day helpers, TrackEntry and GlucoseData has to expose exactly these parameter names. The theme also has to provide dividerColor, which probably means other places using colors.divider need updating too. I'll search for remaining uses of the old names across the module.

A test should pin the item order for both the glucose and non-glucose paths, including the dividers between days and the closing divider. It should check that the connect card appears only when the state flag is set. It should also verify the fragment wiring so the renames can't silently swap callbacks. Tapping an entry should launch tracking with that entry's id. Tapping an empty day should use the empty-entry intent for that date. Dismissing the card should dispatch DismissConnectDeviceCard. A UI test asserting the 4dp divider height would catch a regression in the thickness.